The grievance form's view model still depends on six grievance-specific use-case classes from the old `usecase` package: main subjects, sub-subjects, government entities, regions, cities and create request. Those classes are being retired in favour of the shared use cases under `app.usecase`, which run on the flow-based use-case base. The view model and its load action need to work against the shared use cases. The form should behave exactly as it does today: same lists, same selection handling, same submit, same draft handling. Nothing else that reads the view model's use-case fields should break.

Today `GrievanceViewModel` takes six use cases in its constructor, null-checks each with `Intrinsics.checkNotNullParameter`, and keeps them in public final fields: `mainSubjectsUseCase`, `subSubjectsUseCase`, `governmentEntitiesUseCase`, `regionEntitiesUseCase`, `cityEntitiesUseCase` and `createRequestUseCase`. `GrievanceLoadAction` switches on a case index and reads these fields. It holds them as `domain.UseCase`, calls `execute` with an id or a `SearchParameters` built from the current `selection`, and wraps the result with `ResultExtensions.asLiveData$default`. The problem is only the types. The old grievance-specific classes are going away, so every reference to them has to point at the `app.usecase` replacements.

I will change only the declared types and leave every field and constructor parameter name as it is. The load action reaches the use cases by field name, and other code probably does too; the new edit-screen coroutine calls `viewModel.governmentEntitiesUseCase(...)` on its own view model, so that name is clearly expected. Keeping the parameter names also keeps the `checkNotNullParameter` messages unchanged. Renaming the fields to match the new class names would touch every caller for no gain in behaviour. In `GrievanceLoadAction`, each local now has type `FlowUseCase` instead of `UseCase`, since the replacements sit on that base. The way each branch builds its argument stays the same.

The new mapping is easy to get wrong, because the class names do not describe their roles here:
- main subjects become `ServiceStatusUseCase`
- sub-subjects become `SubjectUseCase`
- government entities become `ServiceDetailUseCase`
- regions become `ServiceRequestStatusUseCase`
- cities become `GetRecordUseCase`
- create request becomes `BuildAttachmentsUseCase`

Before relying on this, I need to check that each replacement's `execute` accepts what the load action passes:
- a nullable id for main subjects, government entities and regions
- a `SearchParameters` for cities
- the whole `GrievancesModel` selection for the create-request branch

The create-request branch still calls `createRequestUseCase.execute(grievanceViewModel.selection)` with no typed local, but the field's declared type is still checked, so a signature mismatch there would show up at compile time.

The null cases matter. When nothing is selected, the load action passes null for the government entity, main subject and region ids. For cities it builds `SearchParameters` from a possibly-null city id and region id. The replacements must accept null there as the old classes did, and not throw or filter differently. The dependency-injection wiring that builds `GrievanceViewModel` also has to supply the new types in the same constructor order. That module still needs a look, as do any remaining references to the old `usecase` classes and to `domain.UseCase`.

Tests should pin down each branch of the load action:
- each case index calls the expected use case with the expected argument, including null ids when the selection is empty
- the city branch receives both the city and region ids
- submit forwards the current selection unchanged
- the initial `draftEnabled` value of false is unaffected

A construction test with each argument null should confirm that the parameter names in the error messages stay the same.